The tooltip view's constructor reads its custom XML attributes (triangle position, triangle margin, close-button visibility, message) by bare numeric positions into the styleable array. If the attributes are ever reordered or added to, the values silently come from the wrong slots. Reading each attribute should stay correct regardless of where it sits in the array.

Right now the CommonTooltipView constructor obtains a TypedArray for StyleableConstants.CommonTooltipView and then pulls values with literal indices 0 through 3, with a comment mapping each index to its attribute. That mapping lives only in a comment, so nothing ties it to the real layout of the styleable array. Nothing here fails loudly if the array order changes, so trianglePosition, triangleMargin, buttonCloseVisible or tooltipMessage could quietly pick up a neighbour's value. I will use the named per-attribute index constants on StyleableConstants, which I expect exist alongside the array as the usual generated companions. I'll check that the four names match exactly.

The defaults (0, 0, false, and a possibly null string) and the recycle in the finally block stay as they are. The comment loses its numeric mapping and only says what the array holds. No other call sites need changing. A test should inflate the view with all four attributes set to distinct values and check that each field gets its own value. A second case should leave the attributes unset and confirm the defaults.